Several button click handlers in the power screen's fragment save the previous focused button id into a local variable, `focusBtnId_old`, and never read it. This produces unused-variable warnings and suggests logic that does not exist. The handlers should drop that dead bookkeeping and keep their behavior exactly as it is.

In four click listeners in PowerFragment, when the clicked view differs from the current `focusBtnId` (or in the else branch of the two nested handlers), the code copies `focusBtnId` into a local `focusBtnId_old`, assigns `view.getId()` to `focusBtnId`, and calls `checkButtons()`. The local is never read afterwards in any of these handlers. It looks like the start of a "restore the previous focus" idea that was never finished. Today it only produces lint noise and misleads readers.

I could wire it into something like reverting focus, but nothing in these handlers needs the old value. So the honest fix is to delete the four declarations and leave the assignment and `checkButtons()` call untouched. Each declaration is scoped to its own block, so nothing else in the file can refer to them and there are no other edits to make. A test, if any, only needs to confirm that clicking each button still updates `focusBtnId` and refreshes button state as before.